The notification settings screen binding refers to its bound variables as `settings` and `viewModel`. Its sibling bindings are being moved to use the field names that each generated base class declares, and this class falls out of step. The switch listeners, `executeBindings`, the click dispatcher and the setters all need to use the base-class field names, so the class builds against its parent. Toggling a switch should still update the right notification option. Reset, cancel and save should still reach the settings object, and the view model should still be stored.

Today every inverse-binding listener in this class does the same thing. It reads `isChecked()` from its switch, then takes the settings object from `NotificationSettingsScreenBindingImpl.this.settings`. It walks preferences, then group, then option, and treats any null link as a no-op. There are twelve of them, covering reports, alarms, motion alarms and platform, each over email, push and web socket. `executeBindings` reads the same field into a local before computing issue, hasIssue and explanation. The click dispatcher switches on `sourceId` from 1 to 14. Cases 1 through 11 call `reset()`, 12 reads the view tag, 13 calls `cancel()` and 14 calls `save()`. `setVariable` routes id 224 to the view model and 72 to settings. `setSettings` re-registers slot 11, stores the object and raises dirty bit 2048. `setViewModel` only stores its argument.

The need is the field names. Across the related bindings, references are being aligned with whatever the parent binding class declares. In most of them, including the swan device dialog, add-swan-device and registrations page 2, that means an `m` prefix: `mViewModel`, `mSetupData`, `mItemBinding`. A few classes, the system messages and permissions page 3 bindings, go the other way to unprefixed names. So the right name is decided per class by its parent, not by a global rule. For this class I take it to be `mSettings` and `mViewModel`. I still need to check that against the parent declaration before relying on it.

I considered adding unprefixed fields locally so the old reads keep compiling. That would shadow the inherited fields. Any code that reads the parent's field would then see a value this class never writes. Using the inherited names directly avoids keeping two copies in sync.

Every read and write has to move together. That means all twelve listener bodies, the local in `executeBindings`, every case of the click dispatcher, the 224 branch of `setVariable`, `setSettings` and `setViewModel`. The dispatcher matters most. Each case fills a local `settings` and then null-checks it. Whatever the field reference becomes, that local still has to end up holding the current settings object before `reset`, `cancel` or `save` runs, or the case either fails to compile or acts on nothing. The setters likewise have to keep storing the value passed in. `setSettings` must keep calling `updateRegistration(11, …)` before the store, so observation follows the new object, and it must still raise 2048 so every dependent value is recomputed. `setViewModel` deliberately neither marks dirty nor requests a rebind, because no binding output reads the view model.

The edge cases are nulls. The listeners and dispatcher already guard each step, and case 12 also checks that `view` is non-null before reading its tag. None of that logic should change, only where the object is fetched from. Other bindings are also renaming their click callbacks to `onClicked`. Whether this class's dispatcher needs the same rename is something I still need to check against its parent.

A test should bind a settings object through `setSettings` and flip each of the twelve switches. It should confirm that the matching option on that same object changes, which proves the listeners read the stored field. It should click the reset, cancel and save sources and check that each method is called on the bound object. It should rebind a second settings object and confirm that the listeners and clicks now act on it and not the first. Finally, it should call `setVariable(224, …)` and confirm that the view model field afterwards holds the passed value.